The two places in the sport-chooser screen that pack the flat list of sport types into rows of four use a local name for the row object that does not match the naming used for the same type elsewhere. This makes the code harder to search and to read next to other code that deals with these row entities. I want both row-building loops to name their row object after its entity type, consistently, with no change at all to which sports land in which row or slot or to what the list shows.

The screen builds its grid in two places. The first loop runs `size_adp` times over `allSportTypeEntities`. For row `i` it always fills slot 00 from index `i * 3 + i`. It then fills slots 01 to 03 only when the next index is within the list and the last-row remainder check against `size_sth` does not exclude that slot. Each row is appended to `entities_all`. The second loop, in the later handler, does the same over `entities_n` using plain bounds checks. Its result is handed to a new `STypesAdapter` together with `publishflg`. Both loops declare a fresh `ChoiseTypeEntity` on each pass under the name `rowEntity`.

The only thing I want to change is that local name. I want it to follow the entity type, `ChoiseTypeEntity`, so the variable reads as an instance of that class and a search for the type's name also finds these construction sites. I am not touching the index arithmetic, the `size_sth` conditions, the explanatory comments or the adapter wiring. Renaming the type itself or pulling the two loops into a shared helper would be larger changes. The two loops also differ, since only the first has the remainder conditions, so merging them would risk changing behaviour. A straight rename keeps the intent clear and the risk close to zero.

The variable is declared inside each `for` body, so its scope ends with the loop. Every use is the constructor call, the four `setsnsNN` calls and the `entities_all.add` call. All of them must switch together in both loops, or the code will not compile. I need to check that the new name does not shadow a field or another local already visible in either method. If it did, the compiler would probably still accept it, but readers could be misled. No other file refers to these locals, so nothing outside this class needs to change.

Since the output is the same, a test should pin down that the row grouping stays exactly as it is now. For a list whose length is a multiple of four, every slot of every row should be filled in order. For a shorter final group, the later slots of the last row should stay empty, and no entity should be duplicated or skipped. Running such a check against both paths before and after the rename would confirm that nothing has moved.